The picked-and-cropped-picture test in UserDetailTest starts Firebase by hand before signing up, unlike the other tests. That per-test workaround duplicates the shared test setup and can drift from it. The test should rely on the common setup and still pass.

Right now pickedCroppedPictureAndFieldsAreSavedAndMainOpens begins by calling Robolectric.setupContentProvider(FirebaseInitProvider.class). The comment explains why: on a device Android creates the manifest's providers at start-up, while Robolectric only creates them on demand. The call duplicates Firebase start-up in a single test. Firebase initialisation probably already happens in AppTestBase, or through signUp and start, so this call is either redundant or a second start-up of the same app. I still need to confirm where that happens before I drop it.

I'm removing the call, its comment, and the FirebaseInitProvider and Robolectric imports, which nothing else in the file uses. I'm not moving the call into this test's own setup, because that would keep a one-off path the other tests don't take. The test should keep its existing assertions. The picture saved after cropping, the filled fields ("Asha", "India", "F") and MainActivity opening must all still hold with only the shared initialisation.